The sensor code carries a number of explicit casts that do nothing, such as widening a value to double just before comparing it with or dividing it by a double, or casting a result to the type it already has. They clutter the arithmetic in the step-recording, calibration and averaging logic, and they trip the IDE's redundant-cast warnings, which hide warnings that matter. The same pattern appears in the chart-refresh code of the sensors tab. I want these no-op casts gone so the code reads plainly. Computed values, comparisons and chart output must stay exactly the same.

In FenlenorSensor, the recording check compares stepMarkedSample.getTimestamp() against recordingTimestampStart and recordingTimestampStop, each wrapped in a cast to double. The other side of each comparison is a double, so Java's binary numeric promotion already widens the operand and the cast adds nothing. The same goes for the roll check against CALIBRATION_DIRECTION_MIN_DEG, for round(), where Math.round returns a long that is divided by 10.0D and so promoted anyway, and for averageList(), where the double sum divided by input.size() gives a double without help. In sumList(), reduce(0.0D, Double::sum) on what is probably a stream of Double already returns Double, so the (Double) cast is only noise.

I am removing the casts rather than suppressing the warnings. Suppression leaves the clutter and hides real issues. There is no behaviour change: every removed cast sits where promotion to the same type already happens or where the value already has that type. That includes the round() rounding semantics, since the long result of Math.round still takes part in double division. I keep the casts that do change types, like the (float) conversions when building chart Entry objects from double timestamps, because those narrow and are required.

The same cleanup applies in TabSensors.refreshChart. The (LineData) cast on chart.getData() goes, probably because the chart's generic type already yields LineData. So does the widening cast when assigning e.getTimestamp() into the double array. The (float) around 100 - e.getStepMarkerScore() also goes, which compiles only if the score is probably already float or a narrower type. I need to confirm that type before dropping the cast. A test should pin down round() on inputs like 1.26 and 1.24, averageList() on empty and non-empty lists, and the strict "greater than" behaviour of the start and stop timestamp checks at the boundary value.